Several Robolectric test classes (HistoryTest, RewardTest, BankDetailsTest, ProfileTest and probably others) each repeat the same two steps. One writes the SharedPreferences that Login stores for a logged-in user. The other opens HomeScreen, picks a drawer item and builds the screen that item starts. The copies have already drifted: some open the drawer first and some do not, and some use apply where others use commit. I want one shared version of each step that every test uses, so the setup stays the same everywhere and a future change to login prefs or drawer navigation happens in one place.

Today HistoryTest.setUp writes a chain of putString calls into AppTestSupport.prefs(). They set status, loggedIn, regID, regOtherNames, regLastName and regEmail, and then call apply. HistoryTest also has its own drawer(item) helper and an open(screen, item) helper on top of it. open calls drawer, checks that the started intent's component class is the expected screen, and builds that activity with Robolectric.buildActivity(...).setup(). RewardTest's openReward does the same with the drawer opened first. BankDetailsTest and ProfileTest each have a private openFromDrawer that skips openDrawer. Each of these classes also has its own copy of the login prefs.

The shared home for this is AppTestSupport, since it already holds prefs(), freshBackend and await. I'll add two things there. The first is loggedIn(id), which returns a SharedPreferences.Editor with the common login keys already set. Returning the editor, not applying it, matters. RewardTest adds current_balance and isBankUpdated, BankDetailsTest adds the bank keys and uses commit, and ProfileTest adds gender, age group and so on. Each caller can chain its extras and pick apply or commit itself. The values Ada, Obi and ada@example.com match what HistoryTest and RewardTest use through their EMAIL constant. I still need to check that EMAIL really is ada@example.com in both classes, or the backend lookups will miss.

ProfileTest is the awkward one. It writes "obi" and "ada grace" in lowercase and sets extra fields. If it moves to the shared editor, its own putString calls after loggedIn must override the name fields, because later puts on the same editor win. Its assertions about displayed names still need a check.

The second helper is a generic openFromDrawer(item, Class<T> screen) that returns T. It builds HomeScreen, opens the drawer without animation, performs the menu item, asserts the next started activity's class name, and builds and sets up that activity. I'll put the screen class as a typed parameter so RewardTest and BankDetailsTest get Reward and UpdateBankDetails back without a cast. I'll always open the drawer first. That matches what RewardTest and HistoryTest do, and it should not hurt the two tests that skipped it, though I'll confirm they still pass. Importing assertEquals into AppTestSupport is fine because it is a test-only class.

In HistoryTest the private open helper goes away and its call sites switch to AppTestSupport.openFromDrawer. I'll keep drawer(item) for now. rewardHistoryDialogsForNoEarningsAndNoInternet still uses it to get the intent again for its second launch. One detail to keep: the second openFromDrawer in payoutHistoryDialogsForNoPayoutsAndNoBankDetails runs after ShadowAlertDialog.reset and setBank. That still works because each call builds a fresh HomeScreen. In the other classes, imports for NavigationView, DrawerLayout, GravityCompat, Intent and Robolectric become unused and should be removed. I'll leave any that a class still needs elsewhere.

No new behaviour needs testing. The existing tests are the check: every history, reward, bank details and profile test should pass unchanged after the refactor. The mismatch assertion inside openFromDrawer keeps pinning down that each drawer item starts the right activity. If any test's result changes, that would point to a prefs key or value that differed between the old copies.